The privacy URL helper in the SDK exposes each link through a getter-style function, such as getPrivacyPolicyUrl() or getUserAgreementUrl(). Kotlin callers would read these more naturally as properties, for example PrivacyUrlProvider.privacyPolicyUrl. Please expose every URL as a read-only property and keep the returned addresses and the overseas/domestic choice exactly as they are, so that callers opening privacy pages stay simple and consistent.

PrivacyUrlProvider is an internal object. Its parameterless functions return either a fixed string or a string picked by LocaleManager.isOverseas: privacy policy, declare, kids privacy, privacy document, user agreement, SDK list and data collection. None of them takes an argument, so each maps directly to a Kotlin property. I'll use `val x: String get() { ... }` with the body unchanged, not `val x = "..."`. The overseas check must still run on every access instead of being fixed once when the object initializes. That keeps the current behaviour if isOverseas can change at runtime, and it keeps the diff small. The function that computes the web language takes part in building URLs, but I'll leave it as a function for now; it still needs a look if it takes parameters.

Every call site of the old names has to switch. VocalEnhancementPermissionActivity passes the policy URL to OnlyPrivacyBrowserActivity.start. The privacy dialog's link spans and any other internal users probably reference these too, so I'll search the module. Since the object is internal, nothing outside the module breaks. A test should check that each property returns the same string as before, and that privacyPolicyUrl and declareUrl still follow LocaleManager.isOverseas.